The contacts invite screen builds its lists through an unclear Guava helper reference, `jb.a()`, instead of the readable Guava list factory. The same kind of unclear calls appear in other files too. Code should use Guava's real, descriptive names so it reads clearly, matches the rest of the project and still builds against the library. Behaviour must not change.

InviteFromContactsActivity imports `com.google.common.collect.jb` and calls `jb.a()` in two places. One is to lazily create `filteredList` on the first matching contact. The other is in `buildItems`, which uses it to make the `items`, `validContacts` and `invalidContacts` lists. Each call only yields an empty mutable list. So the right replacement is `Lists.newArrayList()`, with the import switched to `Lists`. I will not swap in `new ArrayList<>()`, because the Guava factory matches how the rest of the project is being written. The lazy null check on `filteredList` stays as it is, so an empty filter result still leaves it null.

Other files have the same problem under different names, such as `Lists.h()`, `Maps.r()`, `Sets.h()` and `Preconditions.q()`. Each should become its descriptive counterpart, like `newArrayList`, `newHashMap`, `newHashSet` or `checkNotNull`. Any other file importing `jb` still needs a look. A test for `buildItems` should pin down that valid and invalid contacts are still split as before, and that null or empty input still works.